The saved-articles list adapter calls the Picasso image loader and the Google Analytics tracker through short, unclear method names (`q`, `l`, `j`, `d`, `g`, `N0`, and `a`) instead of the libraries' public API. As a result the adapter does not build against the published libraries. It is also hard to tell what each image request or event is meant to do.

Each photo, thumbnail and video row should load its image with the intended placeholder and error drawable. The item-click and remove-button events should keep sending the same category and action as today, written in the libraries' normal API.

In the item-binding switch, every image request is currently a chain like `Picasso.q(context).l(url).j(res).d(res).g(view)`. The tracking calls look like `tracker.N0(new HitBuilders.EventBuilder().d(category).c(action).a())`. These single-letter names are unclear, and they do not match how Picasso and the Analytics tracker are used elsewhere in the project. `RightEducationAdapter` already chains `Picasso.with(...).load(...)...into(...)`, and `GetHelpActivity` already uses `HitBuilders`. So the adapter is written against method names the libraries probably do not expose, and it needs to speak the real API.

The role of each letter can be read from the surrounding code. For Picasso:
- `q` takes a context, so it is `with`.
- `l` takes the URL, so it is `load`.
- `j` and `d` each take a placeholder resource; given their order and the other adapters, they are `placeholder` and `error`.
- `g` takes the target `ImageView`, so it is `into`.

On the event builder:
- `d` carries the category string ("SaveArticlesScreen").
- `c` carries the action ("SavedPost.item.click", "SavedPost.remove.ButtonClick").
- `a` finishes the hit, so it is `build`.
- `N0` on the tracker is `send`.

I am renaming in place rather than wrapping these calls in a helper. Every other adapter and activity calls the libraries directly. A one-off wrapper here would be inconsistent and would not fix the files that share the same problem.

One case needs care: the branches that show the default image. There the chain starts `.j(R.mipmap.lanpya_placeholder).j(R.mipmap.placeholder)` with no URL load at all. Treating both calls as `placeholder` would drop the actual image. The first call only makes sense as the request's source, so it becomes `load(R.mipmap.lanpya_placeholder)`, followed by `placeholder` and `error` with `R.mipmap.placeholder`. The same reading applies to both arms of the video case and to the else arm of the photo case. Going through Picasso for a local resource, instead of setting the drawable directly, also replaces any URL request still pending on a recycled `ImageView`.

The existing guards stay as they are. A photo URL or thumbnail that is null or whitespace-only is treated as missing, and the trimmed string is what gets loaded. The thumbnail branch still makes `news_feed_content_image` visible before loading, and hides it when there is no thumbnail, because an earlier video row in the same holder may have hidden it. The `Log.d` calls and the intent to `OldNewsFeedDetailActivity` also stay the same.

Other files carry the same unclear calls, such as `ExplorerAdapter` with its `e_2` builder and the `GetHelpActivity` screen tracking, and they need the same treatment so the project builds as a whole. Any remaining screens outside those still need a look for leftover short names like `Q0` (which is `setScreenName`) or `e` (which is `setLabel`).

A test should pin down two things. For each row type (photo with URL, photo without, thumbnail present or absent, video), the loader should receive the expected source, placeholder and error resources, plus the thumbnail visibility. Clicking an item or its remove button should send an event whose category and action strings exactly match the current values, so existing analytics reports keep matching.